When the app starts with no signal, the event home cannot load, so it shows only the error with a retry. The survival guide is already saved on the phone, yet the user cannot reach it from the home. The Me screen also shows an error instead of the person last loaded. Offline is exactly when the saved guide matters most. The home should always offer the guide line, with its saved page count, whatever state the home is in. The Me screen should show the saved person when nothing can be loaded.

Right now HomeContent builds the guide line inside the branch where the home has loaded. Its text comes from home.guideName or the generic guide title, plus the saved/total count when guide is set. If the state is the spinner or the error, the guide line never draws, even though the guide itself is stored locally. I'll move the line above the state branch so it always renders, and tapping it calls onGuide. When there is no home, the name falls back to header.burn?.guideName and then to R.string.guide_title. The header's burn probably comes from a local cache and should be available offline. That still needs a check. I'm not keeping a duplicate line inside the loaded branch; one line serves every state. The file's top comment also has to say that the guide comes first and why.

The person side belongs to the view model. When the load fails with nothing loaded, it should read back the person WriteMeJob saved and fall back to the error only when nothing was saved. Already-loaded data stays as it is.

The test should sign in, open Microburn, and open the guide so it is saved. Then it switches airplane mode on and restarts the app over the same files. It should check that "Microburn 2027" shows, that the guide opens with "You are reading a saved copy.", and that Me shows "Sam Rivers".